MiscUtils still builds on the project's own modifier types (Modifier, CombinedModifier, ModifierCompanion) while the rest of the code is moving to androidx.compose.ui's Modifier. Modifier combination should work with Compose modifiers and keep its current rules, so callers can pass standard Compose modifiers.

Right now combineModifiers takes the local modifier.Modifier and wraps both arguments in the local CombinedModifier. The only exception is when second is identical to ModifierCompanion.INSTANCE; in that case it returns first unchanged. A first argument that is the empty companion still gets wrapped. This helper has to take androidx.compose.ui.Modifier now. Its empty value is Modifier.Companion, reached as a nested companion object rather than a separate INSTANCE holder. So the identity check becomes second === Modifier.Companion, and the wrapping uses Compose's CombinedModifier.

I keep the rule asymmetric on purpose. I could switch to Compose's then(), but that would also drop an empty first argument, which the rule this helper documents does not do. The KDoc needs its wording updated to name Modifier.Companion. Callers of MiscUtils and anything that still builds local modifiers probably need to move to Compose types too, and that is worth a look. A test should pin down three cases. Passing Modifier as second returns first by identity. Passing Modifier as first yields a CombinedModifier. Two real modifiers are combined in first-then-second order.